The NTAG203 and NTAG210 tag classes give their own tech name, type, block size, last address, NDEF offset, capability container, memory code and reserved addresses under names with a numeric suffix. Meanwhile Ntag203Tech.TECH, Ntag203Tech.NAME and the like quietly resolve to the plain Ultralight values. Anyone asking a subclass for its TECH or LAST_ADDRESS gets the wrong tag's data, and the suffixes are unclear and inconsistent. Each tag class should answer to the same field names as its parent, with its own values, so callers can use one naming scheme across all tag types.

Ntag203Tech extends MifareUltralightTech. It declares its identity and layout as TECH2, TYPE2, NAME2, BLOCK_SIZE2, LAST_ADDRESS2, NDEF_OFFSET2, CAPABILITY_CONTAINER2, NDEF_MEMORY_CODE2 and RESERVED_ADDRESSES2. Only SIZE, TOTAL_MEMORY_LENGTH, FIRST_USER_MEMORY and LAST_USER_MEMORY use the parent's names. The header comment describes this on purpose: the suffixed names leave the parent's TECH, NAME and similar fields visible through the subclass. Ntag210Tech does the same with a 3 suffix. So Ntag203Tech.LAST_ADDRESS today silently means the Ultralight value, not 0x29. That is misleading, and the suffixes carry no meaning anyone could guess.

I want each subclass to declare the same names as the parent, so that its static fields hide the inherited ones. Ntag203Tech.TECH becomes "kTechNTAG203", LAST_ADDRESS becomes 0x29, and RESERVED_ADDRESSES becomes { 0, 1, 2, 3, 40, 41 }. Ntag210Tech gets the matching values for its own layout. fillNtag203TechInfo and fillNtag210TechInfo then put the unsuffixed fields into the map. The map keys and the values stored there stay the same, so the maps they build should not change in content. I prefer hiding to an alternative like looking values up through instance methods. These are all static constants, the fill methods are static, and the parent's switch needs compile-time constants, so plain static fields fit what is already there.

BLOCK_SIZE and NDEF_OFFSET are one trap. The subclass wants to reuse the parent's values, 4 and 2. Once the subclass declares its own BLOCK_SIZE, an initializer that just says BLOCK_SIZE refers to the field itself and will not compile. I therefore qualify these as MifareUltralightTech.BLOCK_SIZE and MifareUltralightTech.NDEF_OFFSET, the way FIRST_USER_MEMORY already does. I'll update the Javadoc to call them the parent's values and rename LAST_ADDRESS2 in the reserved-address comment. The class header should now say the fields hide the parent's fields of the same names.

In MifareUltralightTech, the selection switch has a case label for Ntag210Tech.NDEF_MEMORY_CODE3. It becomes Ntag210Tech.NDEF_MEMORY_CODE. That must still be a compile-time constant, and it is: a static final byte initialized with a literal, 0x06. The Ntag210Tech header comment that names the field needs the same update. Any other code that reads TECH2, NAME3, RESERVED_ADDRESSES2 and so on will stop compiling, so I need to search the project for the suffixed names. The reverse direction needs a look too. Any caller already writing Ntag203Tech.TECH or Ntag210Tech.LAST_ADDRESS was getting the Ultralight value and will now get the tag's own. That is probably what such a caller meant, but each one deserves checking.

Static fields are resolved by the compile-time type, not the runtime object. Code that reaches these constants through a MifareUltralightTech reference, or unqualified inside the parent, keeps the parent's values. Unqualified uses inside each subclass now bind to the subclass's fields. That matters for any helper there, such as the code that maps lock bytes to per-page access, that may read LAST_ADDRESS or RESERVED_ADDRESSES unqualified. Those helpers would change meaning, probably for the better, but I should read them.

A test should call fillNtag203TechInfo on an empty map and check the expected values. kCardTech should be "kTechNTAG203", kCardTechLastAddress 0x29, kCardTechBlockSize 4, kCardTechNDEFOffset 2, and kCardTechReservedAddress { 0, 1, 2, 3, 40, 41 }. The same check for Ntag210 should give last address 0x13 and reserved addresses { 0, 1, 2, 3, 16, 17, 18, 19 }. Another test should assert that Ntag203Tech.TECH and Ntag210Tech.TECH differ from MifareUltralightTech.TECH. It is also worth confirming that the 0x06 branch of the selection switch still picks Ntag210 when page 0x10 reads back non-null.